In the voice player presenter, the check for whether a song's tonality has been changed reads the stored changed-tonality list from shared preferences up to three times in one call. This repeats the read and could act on different snapshots if the stored value changes between reads. The check should read the stored data once and give the same result as before.

Right now isTonalityChanged() calls sharedPrefs.getChangedTonalityList() for the null check and again inside the lookup by voiceHitsModel.getGuId(). If both pass it calls it a third time to fetch .second. Each call probably deserializes preferences, though that still needs a check. Beyond the wasted work, the null check guards one snapshot while a later call dereferences another. If the stored value were cleared between calls, the final getChangedTonalityList() could return null and throw. I want to fetch the model once into a local ChangedTonalityListModel and use it for the null check, the lookup and the return. I could also cache the map entry in a local, but keeping the two get calls on the same local map is fine and keeps the change small.

The behaviour stays the same. It returns 0 when the model is null or has no entry for the guid, and otherwise returns the stored second value. LessonPresenter.examDiffFromPrefs() has a similar double read, so I'm applying the same single-read fix there. Tests should cover three cases: no stored list, a list without the guid, and a list with an entry.